On the dynamic detail screen, the comment, praise and gift tabs sometimes stop updating. This happens after the activity is recreated or the pager restores its pages: the activity's references point to stale fragments instead of the ones actually on screen. The activity should always act on the fragments that are displayed, so refreshes and new comments show up.

The pager adapter in DynamicDetailActivity returns POSITION_NONE from getItemPosition. The activity keeps commentFragment, praiseFragment and giftFragment fields and calls into them. These fields are probably assigned wherever the adapter creates each page. When the FragmentManager restores fragments after recreation, or reuses fragments that already exist, super.instantiateItem returns the attached instance without creating a new one. The fields then still hold fragments that are never shown. Calls made through them probably do nothing, or fail because the fragment is detached.

My fix is to override instantiateItem, take whatever super returns, and assign the matching field by position: 0 for comment, 1 for praise, 2 for gift. That way the fields always track the live instance. The alternative is looking fragments up by the manager's generated tag, but that depends on an internal naming scheme. The casts assume each position's page is that fragment type, which needs a check against the adapter's getItem. A test should recreate the activity, then post a comment, and verify that the visible comment list updates.